In the interpolation loop of TravelPlay, which walks from pStart toward pEnd and produces intermediate LatLng points, the local names make the logic hard to follow. The slope is called mK, the direction booleans are xFlag and yFlag, and the running coordinates are i and j. xFlag actually tracks latitude and yFlag tracks longitude, which reads backwards. Anyone debugging the loop's stop condition or the step signs has to decode these first. I want the locals renamed to say what they mean, with the comments kept in step, and no change in behaviour.

The loop computes a slope with getSlope(pStart, pEnd), where the slope is dLat/dLon. It also computes an intercept b with getInterception. Two booleans record whether the start is north of the end (xFlag) and east of the end (yFlag). Those booleans set the sign of the x and y step sizes. The walk then advances i (latitude) and j (longitude) while neither coordinate has passed pEnd, using an XOR on each flag. There are three branches. When the slope is Double.MAX_VALUE, latitude alone steps. When the slope is 0.0, longitude alone steps through the compound assignment inside the LatLng constructor. Otherwise latitude steps and longitude is solved from the line as (lat - b)/slope.

The trouble is purely naming. xFlag is computed from latitude and guards latitude, while yFlag is computed from longitude. On a map, x usually means longitude, so the names actively mislead. mK, i and j carry no meaning at all. The comments already have to explain "southward or westward", so those words are what the booleans should be called: southward is true when pStart.latitude > pEnd.latitude, and westward is true when pStart.longitude > pEnd.longitude. The slope becomes slope, and i and j become lat and lng.

I'm keeping this strictly a rename. The `0 - x` versus `-1 * x` inconsistency and the compound assignment inside the constructor call are tempting to tidy. So is the exact double comparison against Double.MAX_VALUE. Changing any of them would mix behavioural risk into a readability change, so I leave them as they are. The helpers getXMoveDistance and getYMoveDistance keep their names because they live outside this block. The comment that names the loop variables, and the one describing the line as lat = slope*lon + b, need updating so they match the new names. The Chinese inline comments stay untouched. Every reference inside the loop has to be renamed consistently, including the XOR conditions and the vertical, horizontal and general branches. A missed `i` or `j` would fail to compile, or worse, pick up an unrelated name.

Since nothing should change, a test would pin down the sequence of LatLng points produced for a few segments: a vertical one, a horizontal one, and diagonals in each of the four directions. The sequences should be identical before and after. The diagonal case also checks that each point's longitude equals (lat - b)/slope, and that the walk stops once either coordinate passes pEnd.